The lock screen activity ignores every other non-close message from the observable, so track or state updates can show late or not at all. Every update message should refresh the lock screen UI, so it always reflects the current playback state.

Right now `update` in `LPLockActivity` handles a close message first: it posts the finish to the handler and returns. For every other message it bumps `messageCount` and returns early while the count is below 2. On the second message it resets the counter and posts `dispatchMessage` to the handler. So only every second message reaches the UI. If a single meaningful update arrives, such as a track change with nothing after it, it is simply dropped. The screen stays stale until some unrelated later message happens to land on an even count.

I'm removing the counter field and the throttle entirely, so every non-close message is posted straight to `dispatchMessage`. The close path stays as it is, and I'm trimming the Javadoc so it no longer mentions the counter. Dropping messages in alternation is the wrong way to limit refresh frequency anyway, because it discards content rather than coalescing it. If a flood of updates ever becomes a problem, it probably belongs in the handler. A test should check that one non-close update triggers exactly one dispatch, and that close still finishes the activity.